The trend comment-list dialog has fallen out of step with the shared emoji and social-comment modules that other trend screens are also being moved onto. Sending an emoji comment with a local image, reporting a favourite-emoji add, logging a delete, and handling the result of deleting a comment all use interfaces these modules no longer offer in that form. The dialog should behave as before: upload a local emoji image and send the comment with the uploaded address, report the add under the dynamic-comment source, and update the right comment row after a delete.

Today the fragment's send path calls upload with the picked image and "pptrend" and expects a one-argument callback. It writes the returned URL back through bizImage.bizImage and then calls requestPPSendComment. The shared upload helper now hands back two values and I only need the URL, the second one. The picked emoji is a DetailImage, so I write the uploaded URL into its url field. I do that with a safe cast because the surrounding code only knows the object through its biz-image getters. If the object is ever some other type, the cast fails quietly and the comment goes out without the new URL. A test should pin down the DetailImage case: after upload, the object sent with requestPPSendComment carries the uploaded URL.

The delete flow used CommonComponent.IDeleteCommentListener, whose success method got the removed comment and removed sub-comment. The old code preferred the sub-comment, fell back to the parent, and returned early if both were null. The social module's callback, ISocialCommon.OnDelectCommentCallBack, instead gives one Long on success and nothing on failure. As I read it, that Long is the removed comment's id, so I pass it straight to onUpdateComment where deletedComment.id went before. The parameter is named trendId, which is misleading, but I'll keep the interface's naming and leave a comment saying what the value means. The null early return has no equivalent now, so the index check is the only guard left. commentPositionOf on sourceCommentId still decides the row, and nothing happens when it returns -1. The failure handler stays empty, as it was, and simply loses its text argument.

Two smaller adjustments go with it. The favourite-emoji add is now reported through EmojiBuriedReportUtil.reportAddEmojiFromDynamic, still with the "动态评论" source string. That matches the item listeners, which move from reportFavDialogShow to reportDynamicAddEmojiShow. The delete log now passes commentId.toString() into PPLogUtil.logFormatted, so the argument is always a String. A null id will show as "null", and the null check right after still returns.

I considered keeping an adapter over the old listener interface. Other files are already moving to the new calls, though: EmojiCacheManager.instance, getBizType(), getBizImage(), and the two-argument upload in TrendInfoActivity. Following them keeps one way of doing things. TrendInfoActivity ignores the uploaded URL in its callback. Here I keep writing it back as before, because this fragment relied on it.

Other places that implemented the old delete listener or the old report names probably need the same treatment, and I still have to look for them. For tests, beyond the upload case, I'd check three things. A successful delete calls onUpdateComment with the returned id at the position found for sourceCommentId. An unknown position leaves the list untouched. Adding an emoji to favourites fires the renamed report with the dynamic-comment source.